The per-player cooldown on the Chorus Core item can be read and written from more than one thread at once, so a cooldown check can race with a cooldown update. Checks and updates should be consistent, so a player cannot slip past the cooldown or corrupt the tracking.

Right now `isOnCooldown` and `setCooldown` both work on the shared `playerCooldowns` map keyed by player UUID. The check first tests `containsKey` and then reads further, and `setCooldown` does a `put` of the current game time plus `COOLDOWN_TICKS`. If that map is a plain non-concurrent map and the item's logic runs on more than one thread, for example client and integrated-server logic or other callers, the check-then-read sequence and the writes can interleave. The item instance is probably a shared singleton, so the map is shared too.

The smallest fix is to mark both methods `synchronized` on the item instance. Each check and each update then becomes atomic with respect to the other. A concurrent map alone would not make the containsKey-then-get sequence atomic. Any other method that touches `playerCooldowns`, such as cleanup or removal, still needs a look so that it uses the same lock. A test should run concurrent check/set calls for the same UUID and assert that the map stays consistent.